On the edit personal info screen, tapping a field's row does not bring up that field's picker (the height or weight editor, the date picker and similar). The user cannot change his personal info there. Each row should open its picker, and the confirmed value should be saved to the profile.

Right now EditPersonalInfoFragment only supplies its ViewModelBindingConfig: the fragment_edit_personal_info layout bound to EditProfileViewModel. Nothing ever gives the view model a FragmentManager. The pickers for the fields are bottom sheets and dialog fragments, so they need a manager to be shown on, and without one a row tap has nothing to show them on. The fix is to override onCreate, call super first, and then pass getChildFragmentManager() to the view model through setFragmentManager.

I'm choosing the child manager over the activity's manager so the pickers belong to this fragment. Whether getViewModel() already returns the view model in onCreate, right after super, still needs a look in BaseFragment. I should also check whether the view model drops the manager reference when it outlives the fragment, for example across a configuration change.

A test should open each row and check that the expected picker appears, such as HeightPickerDialog, WeightEditorDialog or a DatePickerDialog. It should then confirm a value and check that the value goes to the backend and comes back in MyProfileManager's profile.